The analytics code calls the tracking library through short, meaningless class and method names such as p.a(context), tracker.a(...) and au.b().a(). Nobody can tell what they do. Screen-view tracking and activity start/stop tracking should use the library's real, documented API, so the code is readable and can be maintained.

Right now AnalyticsTracker.sendScreenView gets a tracker through p.a(context). It sets "&cd" to the screen name with tracker.a, then sends au.b().a(). Every activity's onStart and onStop calls com.google.a.a.a.p.a((Context) this).a(this) and .b(this) in the same cryptic way. The intent is clear: get the shared tracker, set the screen name, send an app view, and bracket the activity lifecycle. But the names hide that intent, and the code only works against a library build that exposes them. I'll switch to EasyTracker.getInstance, set, send with MapBuilder.createAppView().build(), and activityStart/activityStop.

The behaviour should stay the same: the same "&cd" key, an app-view hit, and start/stop paired in onStart and onStop. Wrapping the calls in a new helper isn't needed. The library's own API is already the readable form. Each activity that tracks needs the EasyTracker import. Where the (Context) cast disappears, the Context import may become unused and can go. I'll also search the rest of the project for leftover com.google.a.a.a references. A test should check that a screen view still arrives with the right screen name.